In LearningJobsTest, two tests repeat the same five-step setup before their real checks begin: j37_popupQuizAnsweredShowsSummary and refusedQuizVoteCanBeSentAgain. Each signs in as alice, opens the mission, starts "Take the culture quiz", finds the POPUP_QUIZ dialog, presses its start button and settles frames. The copies can drift apart, and they hide what each test is actually about. I want the setup to live in one place, so each test reads as its own scenario. Test behaviour must stay the same.

Right now both quiz tests begin with the same sequence. They call openMission with alice's credentials, call startTask for "Take the culture quiz", and look up the dialog tagged "POPUP_QUIZ". Then they click startButton through the DialogPopupQuizStartBinding and call Jobs.settleFrames. Neither test uses the LearningDetailActivity after that point. Both work only with the quiz DialogFragment, reading the question binding in j37 and casting the vote in the refused-vote test.

Since the dialog is the only thing either test needs, I'll pull the sequence into a private helper on the test class that returns the started quiz dialog. A JUnit rule or a @Before method would be wrong here, because other tests in the class probably open different missions or sign in as other users. An explicit call also keeps each test honest about its own starting state. I'll keep the helper's steps in the existing order. That matters most for settleFrames after the start click, because the question fragment has to be there before either test binds FragmentPopupQuizQuestionBinding.

The refused-vote test changes the culture survey's expiration only after the quiz has started, and it removes the value in its finally block. That ordering stays as it is, since the helper runs before the store is touched. No production code changes. The existing assertions already pin the behaviour: the question text shows in j37, and in the other test a vote sent after refusal goes through. If both tests still pass, the setup is equivalent.